The FDS orders screen's view model no longer matches the models it works with. It reads the order, export status and sync status through accessors that those classes do not expose under those names, and it uses the wrong helper names for copying state, reading the device name, building the export start request and delaying the order reload. The view model should read the real fields: invoice number, step and max step, last exported, running, last error and last attempt. Progress, reload and error reporting then need to behave as the comments in the file describe.

Today the view model mixes the current fields with names that do not line up with them. The progress label comes from the first order's `getOrderNumber`. `onExportStatus` gates on `getTotal` and builds an `FdsProgressModel` from `getTotal`, `getProcessed` and `getMessage`, and it deduplicates reloads with `getLastExport`. `onSyncStatus` branches on `isInProgress`, `getErrorMessage` and `getLastSync`. State updates go through `FdsOrderState.copy$default`, the device name comes from `SessionManager.deviceName()`, the export request gets two extra trailing arguments, 16 and null, and the reload delay is called as `.d(...)`. None of these line up with the response and order classes as they are now, so this file probably does not build against them.

The cause is that the models use different field names and this file does not match them. The export status now speaks of step and max step, with the invoice number being processed, and `lastExported`. The sync status now carries `running`, `lastError` and `lastAttempt`. The order exposes an invoice number. I want to map each old read onto its counterpart and leave the logic alone. I could also rework the update loops or drop the bitmask arguments, since the `copy` call still takes the trailing masks (15359, 7167, 12287, 15871, 13823, 16239), but that would change which fields each update keeps. I keep the same masks and positional arguments and only rename the call to `copy`. I still need to check that `copy` takes the same parameter order and mask semantics that `copy$default` did. The export request becomes the six-argument constructor, dropping the 16 and null. I'll confirm the constructor has no further defaulted parameter whose meaning those two arguments carried.

The behaviour I must preserve is spelled out in the comments. Progress is copied into state only when `isPositive` accepts the max step. The export reload dedup stores the new `lastExported` first, so a repeated status does not reload again. `onSyncStatus` has three outcomes. A finished sync with a non-empty `lastError` and an unseen `lastAttempt` records the attempt, calls `loadOrders(0, ...)` and then `onError`, once, only after the compare-and-set succeeds. A sync that is still `running`, or a `lastAttempt` already seen, does nothing. Otherwise the view model reloads after 1 second. The `running` check must stay in both conditions, exactly as `isInProgress` was.

There are edge cases. When the list is empty, or the first order has no invoice number, the label must still fall back to "". The progress model's third field becomes the invoice number rather than a free-form message, so whatever displays it should probably be checked so it still reads sensibly. `lastExported` and `lastAttempt` are compared with `Intrinsics.areEqual`, so null against null counts as already seen, which is the same as before.

Neighbouring code is moving the same way. The detail view model now derives its flag from the order's `getErrorMsg` instead of a bill number. It reorders the `FdsGetItemRequest` arguments, and it reads the theme mode from `SessionManager.session`. The printer configuration and action code switch types and imports too. I should look over the other FDS consumers of these response classes for old accessor names that remain.

A test should feed `onSyncStatus` each of the three cases and assert the `lastSyncAttempt` stored in state, the delay passed to the reload, and that `onError` fires exactly once with the `lastError` text. For `onExportStatus`, it should check that a positive max step yields a progress model with step, max step and invoice number. It should also check that sending the same `lastExported` twice changes `lastExportAttempt` only once and triggers no second reload.